In the goods filter dialog, when a user sets a price bound, applies the filter, then clears that price field and applies again, the old bound still filters the list. An emptied price field should mean no price limit, so the full list comes back.

Right now the confirm handler in GoodsFilterDialog writes minPrice and maxPrice into the shared map only when the matching edit field is non-empty. When a field is empty it leaves the map alone. The existing comment says only reset clears those keys. So a value from an earlier confirm stays in the map and keeps filtering after the user deletes the text. That is the bug. I'll add an else branch for each field that removes the key from the map. I won't put an empty string instead, since the request side probably treats a present but blank price differently from a missing one. I'll also update the comment so it no longer says that only reset clears the keys.

Each bound has to be handled on its own, because clearing one field must not drop the other. The test should filter with an upper bound, check that the list narrows, then confirm with that field empty and check that the unfiltered row count returns.